The hand-written GraphQL operation classes, including CreateUserChangeProfileRequestMutation, are built against our in-house `app.graphql.runtime` types. They do not fit the Apollo Kotlin 3 client that the rest of the networking layer is moving to. These operations need to satisfy Apollo's `Mutation`/`Query` contracts so they can run through the Apollo client directly. The operation hash, document text, variables and response shape must stay as they are, so the server sees exactly the same requests.

Today this mutation implements our own `Mutation` interface from `app.graphql.runtime`. It exposes the persisted-query hash through `operationId()` and wraps adapters with the free function `obj(...)`. Its `Data` class extends `Operation.Data`. Apollo's `com.apollographql.apollo3.api.Mutation` has a different contract: the hash is returned from `id()`, and `rootField()` must return a `CompiledField`. `obj()` is an extension on the adapter, and `JsonWriter` lives under the `json` subpackage. So the class has to be re-pointed at Apollo's API and reshaped to match it.

I considered keeping our runtime and adding a bridge layer that wraps each operation into an Apollo one. That would duplicate the adapter plumbing and keep two type hierarchies alive. Switching the imports is simpler, since the existing adapters (`CreateAccountInputAdapter`, `CreateProfileRequestAdapter`) probably already match Apollo's adapter signature, so only the `obj` call style changes. For `rootField()` I use a small helper, `compiledRoot("Mutation")`, in `app.graphql.type`, so each operation doesn't hand-build a `CompiledField`. `Data` moves to `Mutation.Data`, which fits an operation that is a mutation.

The hash string and the `document()` text stay byte-for-byte identical, because the server matches persisted queries by that id. The same conversion has to go through every sibling operation: `DeleteUserProfilePictureMutation`, `TradingCreateTokenMutation`, `CreateSsoAuthUrlMutation` and `TradingSymbolFoldersQuery`, plus the ones not yet looked at. Query operations use `compiledRoot("Query")`. Nested wrappers such as `present(nullable(obj(X)))` become chained calls. Our `idAdapter` and `stringAdapter` map onto Apollo's `StringAdapter`, which is worth a check for ID-typed variables. A test should serialize variables and confirm the JSON and `id()` are unchanged. It should also parse a sample `{ result: true }` response into `Data`.